The entity primary key is a boxed Long today, so it can be null. That forces null guards and .equals() calls everywhere keys are compared. A plain == on two boxed keys also compares object identity, not value, which fails quietly. Primary keys should be plain numeric values that compare directly and are never null.

ERSEntityObject declares primaryKey as a Long. In this fragment's overlap checks, the record being edited is skipped by calling eoEmpTimeOff.primaryKey.equals(avail.primaryKey). That call throws if the edited record's key is null. Other callers guard with primaryKey != null before an == against a long. Some subclasses, such as EOTdyEmpBrkDetail and EOTdyEmpPunDetail, have constructors whose only job is to set primaryKey to 0L. I am changing the field to a primitive long, so every .equals() on it stops compiling, and the skip-self checks here become plain == and != comparisons. The primaryKey() accessor still returns Long, so callers that go through it keep a boxed value.

Elsewhere, the null guards and the 0L constructors go away, since the default is already 0. Test assertions compare against int literals instead of Long.valueOf. Other files that use the field probably need the same sweep. A test should pin down two cases. Editing an existing time off must not report it as overlapping itself. A different record with the same dates must still be rejected.